Downloaded offline guides show no cover picture. Their pictures are named by a path on the storage card, and the image loader gets that bare path, so nothing is shown. Covers of downloaded guides should load from the device, while network pictures keep working as before.

Today displayImage in ImageUtils hands the URI straight to ImageLoader.getInstance().displayImage. The level overload ignores its level and loses nothing by doing so, since it passes the URI along unchanged. Offline packages name their pictures by an absolute path on the device. A path starting with "/" has no scheme, so the loader probably cannot tell it is a local file and does not load it. I could build the file:// URI wherever offline pictures are named, or switch on the level argument. Converting once in the listener overload that every call goes through covers all callers. It also keys on what the string is, not on a level that callers may not set correctly.

The check runs only for a non-null URI starting with "/". Null, http and already-prefixed file:// URIs pass through as before, and a null imageView still returns early. I am updating the doc comment to say a device path becomes a file:// URI. The test writes a cover.jpg into a downloaded package and checks that the loader's memory cache ends up with a key containing cover.jpg. Loading is asynchronous, so it idles the main looper and waits in a loop first.